The login screen still relies on ButterKnife to wire its views and its login button click. ButterKnife is deprecated and we want to stop depending on it, so this screen should look up its email field, login button, message text, progress bar and web view directly. Tapping the login button must still hand the typed email to the presenter, exactly as it does today. Nothing the user sees should change: same layout, same behaviour, one less annotation-processing library keeping the screen working.

Right now LoginActivity declares five package-private view fields annotated with @BindView, calls ButterKnife.bind(this) right after setContentView in onCreate, and uses an @OnClick method on R.id.btn_login that forwards emailEditText's text to presenter.loginButtonClicked. All of that depends on ButterKnife's generated binding class. Removing the library means replacing both the field binding and the click binding by hand. I can make the fields private now that nothing generated needs to reach them.

The simplest drop-in is plain findViewById calls in onCreate, in the same spot where bind ran, so every later use of the fields in onCreate sees the same non-null views as before. I prefer this over view binding because it touches only this class and needs no build-feature change. For the click I attach a lambda listener to loginButton. The listener is set before presenter is constructed, but the lambda reads the presenter field only when a click happens, after onCreate has finished, so ordering is fine. The existing connectivity handling, where the button waits for a NetworkStateChanged event, depends on the same loginButton reference and should keep working. Lambdas need Java 8 source compatibility, which the project probably already has; I should confirm.

Elsewhere, other screens may still use ButterKnife, and the Gradle dependency and annotation processor should only go once nothing references them; that still needs a look. A test should check that tapping the login button calls loginButtonClicked with the typed email, and that the screen starts without a null view.